The order-confirmation screen crashes when the delivery date is missing or cannot be parsed, because the date formatting assumes a value is always present. The screen should still open and simply leave the date blank in that case. The feedback/rating popup also has problems. It pops up again every time the fragment's view is recreated, and it can be left open when the view goes away. It should appear once and be closed cleanly when the view is torn down.

In onCreateView the fragment parses deliveryDate with sourceSdf inside a try that only catches ParseException. If parsing fails, date stays null and the next targetSdf.format(date) throws; if the string is null, sourceSdf.parse itself throws a NullPointerException that the catch does not handle, so either way the whole screen goes down. I'll skip parsing when changeDate is null and format only a non-null date, falling back to an empty string. That way the delivery text still renders, just without a date. I prefer this to widening the catch, because the surrounding text and order ID should still show.

The rating dialog is built and shown unconditionally at the end of onCreateView. Every view recreation, such as returning from the back stack, shows it again. Nothing dismisses it when the view is destroyed, so it can outlive its view. I'll keep a reference to the dialog in a field and track whether it has been shown, calling show only the first time. In onDestroyView I'll dismiss it if it is still showing, before calling super. I'll reset the flag only in that case, so a dialog torn down mid-display comes back, while one the user already closed does not. A test should cover a null date and an unparseable date without a crash, a single show across view recreation, and dismissal on destroy.